The device-info screen and its related code keep calling DeviceInfoEx accessors that have opaque one- or two-letter names, such as F(), T() and I(). At each call site a reader has to look up what the call returns: camera count, network address or device serial. The accessors are being given descriptive names across the project. This file needs to follow, so that it keeps compiling and the filtering, the address and port lookup, and the sub-serial assignment read clearly. Behaviour must not change at all, and the doc comments should refer to the same new names.

Right now LocalDeviceInfoActivity reads three things from DeviceInfoEx through cryptic accessors. F() supplies the channel count written into channelCountEdit when a tab-0 device is picked, and it is also the positivity check in getOnlineDevices. T() supplies ipDomainAddress when the form resolves the address, both for selectedDevice when the DDNS marker is empty and for any device whose bo.a matches the marker. I() supplies subSerial in SaveDeviceTask when needAdd is true and selectedDevice is set. The getOnlineDevices doc comment also names F(), so a comment and the code would drift apart if only the code were updated.

The need is naming, not behaviour. DeviceInfoEx is gaining descriptive accessors project-wide. Other callers such as RemoteListVideoDataManager, PreRealPlayHelper and RemotePlayBackManager are moving to getCameraCount(), getNetAddress() and getDeviceSerial(). Those other files use F(), T() and I() exactly where the new names go, so I'm treating the mapping as one-to-one. If the old names go away, this file stops compiling unless it moves too. I'm doing a straight rename at each call site. I'm not adding local helpers or wrappers here, because the point is one vocabulary across callers.

I'm leaving the field accesses alone: bo.a, bo.b, bo.d and bo.e. They aren't part of this rename. Renaming them would widen the change and risk touching the mapMode logic in getOnlineDevices, where d or e is chosen by bo.b. The selectedShareDevice path already uses getSubSerial() and stays as it is. I should check that no other site in this file still calls one of the old accessors. Probably any remaining single-letter call on DeviceInfoEx belongs to a separate, later step and not to this rename, but I'll confirm that against the DeviceInfoEx class itself.

The edge cases come from the existing conditions, and they must survive byte-for-byte. In getOnlineDevices, getCameraCount() still has to be strictly greater than 0. The bo != null check still comes after the count check in the same expression, so evaluation order is unchanged. In the address lookup, the last matching device still wins, and when nothing matches, the form's port text is kept. The channel count still goes through a StringBuilder append, so it shows as a decimal string.

For tests, I want getOnlineDevices to keep including a device with a positive camera count, non-zero port field and non-empty bo.a, and to exclude one with camera count 0. Resolving the address with an empty marker should give selectedDevice's network address, with port d when bo.b is 0. A save with needAdd set should copy the device serial into subSerial. Beyond that, the build itself is the main check that every caller moved together.